The dynamic details activity reads a "user_id" extra from its launching intent and keeps it in a field, but nothing in the screen uses it. This dead state clutters the class and misleads readers about which inputs the screen needs. Remove it so only real inputs remain.

In onCreate the activity pulls two extras from the intent, say_art_id and user_id, and stores both in fields. say_art_id drives the screen. user_id is assigned and then, as far as I can tell, never read anywhere in the class. Before deleting it I'll search the whole file to confirm there is no read of the field, for example in a click handler or a request builder. The same cleanup is happening elsewhere, such as an adapter that stores a ListView it never uses.

The simplest fix is to drop the field and the getStringExtra call together, instead of leaving an unused field behind. Callers that still put "user_id" into the intent keep working, because an unread extra is harmless. Their extra-setting code can be cleaned up separately once I check which ones exist. The behaviour to preserve is that the screen still loads from say_art_id alone, so a smoke check that the details page opens and shows the post is enough.